The accessors on the stored chat message model are named for the wrong things. `getSenderId` returns the participant id, `getReceiverId` returns the sender id, `setExpiresAt` stores the thread id, `getSourceUrl` holds the media type, and `isDeleted` reports whether the message was sent. Every place that builds or resends a message reads like it is doing something else.

That already makes the chat screen's temp-message and resend code hard to review and easy to break. The accessors should be named after the data they actually hold, with no change in what gets stored.

In the chat view, `messageSelected` re-queues a message when its id is null or not positive, or when `isPinned()` is true. It then clears that flag and stamps a new time with `setCreatedAt`. If `getSourceUrl()` equals "image" or "video", it sends the message through the messaging service.

The temp-message builder for attachments is worse:
- `setStarred(true)` marks the message as new.
- `setSenderId(otherUserId)` records the other participant.
- `setReceiverId` takes the current user's id.
- `setType`, `setUrl`, `setContent` and `setThumbnail` take the first name, last name, username and small profile URL.
- `setExpiresAt` takes the thread id.
- `setAvatar` and `setNickname` take the media path and preview path.

The message model's bodies confirm the mismatch: each accessor reads or writes a field whose name has nothing to do with the accessor name.

The cause is just the naming on the model, so I want to rename its getters and setters to follow the fields:
- `participant_id`, `sender_id` and `sender_username`
- `sender_firstname`, `sender_lastname` and `sender_icon`
- `time`, `message`, `sent`, `thread_id`
- the media type, media URL and media preview URL
- the new-message and stopped flags

The fields themselves stay as they are, since they probably back persisted columns and renaming them would drag storage along. I considered adding correctly named aliases next to the old methods. I'm not doing that because it leaves two vocabularies in the class and the misleading names would keep getting used. A straight rename, with every caller updated, is cleaner. That means this file, the repository that builds message rows, and the mapper that turns server items into rows. Other callers of these accessors still need a look too.

The dangerous part is `setSenderId`. Today it writes `participant_id`; after the rename it writes `sender_id`. Any caller I miss will still compile but silently put the user id in the wrong column. So I have to go through every use of the old `setSenderId` and `getSenderId` by hand rather than trusting the compiler. `setReceiverId` and `getReceiverId` disappear, so leftovers of those will at least fail to build. `isDeleted` becoming `isSent` has the same meaning-flip risk at read sites. The server mapper sets the flag to true and the temp builder sets it to false, and both should keep doing exactly that.

Behaviour must not move, and these cases are worth keeping straight:
- When `threadId` is not positive, the temp message still stores `Long.MAX_VALUE` as the thread id.
- The resend condition still treats a null or non-positive message id, or a set stopped flag, as needing a resend.
- The image/video check still compares the media-type field against exactly "image" and "video".
- The message id still comes from `Math.abs` of the UUID's high bits. As the comment notes, that stays negative only for `Long.MIN_VALUE`.

A test should build a temp attachment message and assert on the stored fields:
- `participant_id` is the other user.
- `sender_id` and the sender name fields come from the cached session.
- `read` is true, while `sent` and `stopped` are false.
- The thread id falls back to `Long.MAX_VALUE` for a thread id of 0.
- The media type is "image" or "video" according to the attachment.

A second test should send a message with a non-positive id, or with the stopped flag set, through `messageSelected`. It should check that the flag is cleared, the time is refreshed with the server delta, and the media path is taken only for image and video types.